When a product is favourited from the search detail screen after the favourites list has been emptied (follow, unfollow, follow again), the saved favourites file ends up as a list whose last entry is followed by a comma, like "},]}", which is not valid JSON. Refollowing should always leave a well-formed file, because other screens and a later launch read it back.

In SearchGoodsDetailActivity the new favourite, addString, is built with a trailing comma, on the assumption that it is always spliced in front of entries already stored. When refresh_json_string is non-empty, the code writes the {"list":[ prefix, then addString, then subStr, which is probably the stored text after that prefix. If the stored list is empty, subStr starts with "]", and the result is {"list":[{...},]}. I can see this happen after unfollowing the only entry, which leaves {"list":[]} behind. The existing test even asserts that the file ends with "},]}".

I will drop the trailing comma from addString and add the separator only when subStr does not start with "]". Then the entry itself is always a complete object. This seems cleaner than the approach in GoodsDetailActivity, which keeps the comma and cuts it off with substring only when the cached list is empty. That file also needs its empty-cache else branch fixed to drop the comma. Here, the else branch for an empty cache still needs a check that it writes addString correctly without the comma. The test should follow, unfollow and follow again, then assert that the file ends with "\"}]}". A last unfollow should still leave {"list":[]}.